Reading and writing preference files leaves file handles open. The read path opens the same file twice and never closes one stream, and an error during read or write can skip cleanup. Streams should always be released so repeated preference access does not exhaust handles or keep files locked.

The read method builds a FileInputStream from the File object but never uses or closes it. It then opens a second FileInputStream from targetFilePath to feed the BufferedReader through an InputStreamReader with UTF8. So every read leaks at least one descriptor, and if reading throws partway, nothing closes either stream. In writeToFile, the FileOutputStream is closed only indirectly, through outputStreamWriter.close() after a successful write. An exception from write skips that call.

I will open one stream in a try-with-resources header for each method and hand it to the reader or writer. That removes the duplicate open and ties closing to scope. In the write path, the explicit writer close still flushes. The later automatic close of an already-closed FileOutputStream should do nothing. The zip extraction code elsewhere gets the same treatment. A test should round-trip a preference string through write and read, and check that the file can be deleted or rewritten immediately afterward.